When a tour's bottom navigation bar is configured with a light colour, the tab icons can end up too faint to read against it. On a light bar the unselected tabs should use the dark colour set, and this should be covered by a test so the contrast choice does not quietly regress.

The existing navigation tab tests check which fragment a tab opens and its arguments, such as a BlankFragment named "Fantasy". Nothing checks how the bottom bar is coloured for a given tour. The colour comes from the tour's stored nav bar preference, an "R,G,B" string saved through TourPrefs. The activity probably decides from that colour whether the bar is light or dark and picks icon tints accordingly. I still need to look at how NavigationActivity resolves the tour from the TournamentUuid and reads the colour. I also need to confirm whether a near-white value takes the dark path today.

To pin this down, I'll store "240,240,240" for tour "R" and apply it with applyChanges on TOUR_PREFS_NAME. Then I'll open NavigationActivity directly through getIntent with a single Leaderboard tab and tournament R2026010. I don't need the splash navigator that the More tests use, because only the bar matters here. The check compares the itemIconTintList's defaultColor, which is the unselected state, with bottom_nav_bar_unselected_dark. Two points probably need attention: a dark bar should still get the light set, and the stored preference must not leak into other tests.